The mapping code in app.mapping2 no longer compiles against the regulations modules. The regulation types it imports have different names now, and the rule model's subsections parameter is spelled differently. The mapping layer needs to build again so rule, article and regulation data keep flowing into the app.

The mapper imports app.regulations2.Regulation and regulation.data.RegulationData. The module types it needs are now named Reglamento and ReglamentoData, so those imports no longer resolve. RuleData.mapToModel also passes subSections = subsections to RuleModel, but the constructor parameter is spelled subsections, so that named argument fails too. I am aliasing the new names back to Regulation and RegulationData on import rather than renaming every use. That keeps the mapping functions and their signatures as they are and limits the change to the import block. Other screens take the same approach with aliases such as RuleModel as Regulation.

For the named argument I simply match the constructor's spelling. No behaviour changes, because the value is still the subsections field from RuleData. Other callers of RuleModel that name this parameter probably need the same fix and still need a look. A test should map a RuleData and check that the model's subsections list equals the input's. It should also round-trip a regulation through mapToModel to confirm the aliased types line up.